On the email step of the auth flow, checking whether an address is already registered has two problems. If the request fails, for example from a network error or a server fault, nothing handles the error, so the app can crash or the user is left on the screen with no feedback. The request also keeps running after the user leaves the screen, and its result can then try to navigate from a view that is already gone. Separately, Google sign-in errors with a resolution status code can crash when they arrive without a usable resolution. All three cases should fail gracefully.

Right now the continue handler calls UserClient.userService!!.checkEmail(email), observes on the main thread and subscribes with only a success lambda. That lambda navigates with navController to the found route when the response says the address is not available, and to the register route otherwise. Because there is no error consumer, RxJava routes any failure to its global error handler, which probably ends in a crash. Nothing keeps the returned Disposable either, so the subscription outlives the view. A late response would then call navigate on a fragment whose view is destroyed.

I'll give the fragment a CompositeDisposable and add the checkEmail subscription to it. I'll clear it in onDestroyView rather than onDestroy, because the danger is tied to the view lifecycle: navigation and binding access only make sense while the view exists. I'm choosing clear over dispose so the same container can be reused if the view is recreated, for example after returning from the back stack. For failures, I'll add an error lambda that passes the throwable to XAuthActivity.handleAuthError. That keeps error presentation in one place instead of inventing new UI in the fragment. The activity access is a safe cast, so a detached fragment or an unexpected host does nothing rather than throwing. I still need to look at handleAuthError to confirm it copes with generic network exceptions and not only auth-specific ones.

In the Google sign-in error path, the code treats SIGN_IN_REQUIRED and RESOLUTION_REQUIRED as always arriving as ResolvableApiException and hard-casts. A plain ApiException carrying one of those codes would throw a ClassCastException. The try block only catches IntentSender.SendIntentException, so nothing catches that. I'll switch to a safe cast with a null-safe call, so those errors are dropped quietly like the other ApiExceptions. I'll also reword the comment, because the old one states the assumption I'm removing.

Tests should check three things. A failing checkEmail calls handleAuthError and does not navigate. A response that arrives after onDestroyView triggers no navigation. An ApiException with RESOLUTION_REQUIRED that is not resolvable does not crash.